Several test classes each copy the same loop over Robolectric's shown dialogs to assert that no progress dialog is left open after an error. The check should live in one shared place, so every test asserts it the same way and a change to it is made only once.

In the bookmark test, after the "no internet" error message appears, I loop over ShadowDialog.getShownDialogs() and fail if any of them is a ProgressDialog that is still showing. The same loop, sometimes without a message, sits in SearchTest, RecentDocumentsTest, MyListTest and AccountTest. Each file imports ProgressDialog only to support it. I could add a helper inside each test class, but that still leaves five copies. AppDriver is already the shared driver these tests use, and it already imports Dialog and ShadowDialog, so a static boolean method there fits best. It returns true as soon as it finds a showing ProgressDialog and false otherwise.

The behaviour stays the same: a dismissed progress dialog in the shown list still does not count. In this file I keep the assertFalse message "a progress dialog is left" and drop the two unused imports. MyListTest and AccountTest still use Dialog elsewhere, so they keep that import. The existing error-path tests cover the helper.